Several names in the codebase describe the wrong thing, and that misleads readers. SessionManager.storeLogin calls a single user `list`. The user-fetching method is called getActiveWorkerdata. Listener parameters have swapped meanings. I want names that say what each value is, with behaviour left exactly as it is.

Right now storeLogin takes one UserList object but names it `list`. It serializes it with Gson into USER_INFO. It copies getUser_id() into the default preferences under Constant.USER_ID, because the chat module reads it there through Utils.getUid. It then logs it and commits. The name makes it look like a collection is being stored, but it is one logged-in user. Renaming the parameter to `user` is purely local, since parameter names don't affect callers. I won't rename the UserList type itself. That would ripple much further and is a separate decision.

This fits a wider cleanup. getActiveWorkerdata becomes getUserData in the fragments and in ActivityHome, along with the doc comments that mention it. OnItemClickListener's parameters become (item, position). Redundant findViewById casts and a throwaway local go away. Behaviour must not change: the stored JSON, the USER_ID preference and the fact that IS_LOGIN is still left unset should all stay the same. A test should check that storeLogin writes both USER_INFO and USER_ID and leaves IS_LOGIN unset.